The agent service class keeps its network, voice provider, API clients and server-sent-events stream private. Tests in the same module therefore cannot check which dependencies the service was built with. Those dependencies should be readable and replaceable from within the module, so that the wiring can be verified with mocks or fakes.

Today AgentforceServiceImpl holds network, voiceProvider, agentforceApi, agentInfoApi and serverSentEvents as private fields, mostly lateinit, set during setup. Nothing outside the class can read or swap them. A test of a service built by the conversation layer cannot tell whether the right SSE handler or API client was used. It also cannot inject a fake stream. The related classes, ConversationService and ConversationManager, are getting the same treatment, with most of their private lateinit fields becoming internal. Keeping the approach uniform makes sense.

I choose internal over public so the SDK's external surface stays unchanged. I also prefer it to adding constructor parameters, because that would change how the service is built across the module. requireConnectionInfo and fallbackRegion stay private, since nothing needs to reach them. One edge case: reading a lateinit field before setup throws, so tests must initialise the service first. A test should pin down that the serverSentEvents and API clients on a built service are the expected instances.